The PSO state exploration gives wrong answers. When one load produces several successors, the shared "buffer modified" flag on the load holds the value from the last successor built, not the one being explored. So the sleep-set rules read a stale flag.

There are further faults:
- A check that should fail only on transitions other than the allowed kinds before the first commit fails on every transition.
- The dependence table lists commit/unlock… actually unlock/lock twice and misses lock/unlock.
- A cloned state shares its delay sets with the original.

Each of these can prune or keep the wrong interleavings. The PSO explorer should match the TSO explorer's behaviour.

For a loadval, the code compares the buffers before and after the restriction. It then calls setBufferModified on the LDV expression taken from the transition's Assign. That expression is a single object shared by every candidate successor, so after the loop it holds whatever the last candidate set. The existing comment already admits this. Each successor's own reducedBuffer is correct, though. The place where the flag matters is when that successor's sleep set is computed. So at the start of updateSleepSetIndependence, when operationType is 2 and the transition is this state's tFollowed, I re-set the flag from this.reducedBuffer. Giving each successor its own cloned expression would also work, but it touches more code. Setting the flag just before it is read is enough. I'll update the comment in the loop to say so and do the same in TsoState.

The pre-commit check is written as (tType != 5) || (tType != 0). That is true for every value, so it always returns false. The intent, per its comment, is that only types 5 and 0 may pass, which needs &&. In the dependence table, the clause (type1==7 && type2==6) appears twice. The second copy should be the lock/unlock case (6, 7), and I'll add that pair to the comment list.

In clone, the buffers and sleep set are copied but delay is not, so both states point at the same Vector. I give the copy a new outer Vector built from this.delay. The inner vectors are still shared, so I need to check that no code mutates them in place.

Tests should pin down four things:
- (6, 7) is treated like (7, 6).
- Types 5 and 0 get past the pre-commit check, while other types such as 1 still fail it.
- Adding to or removing from the outer delay vector of a clone leaves the original unchanged.
- With two loadval successors whose reducedBuffer values differ, each one sees its own flag when its sleep set is computed.